The interstitial helper classes for Meta and AppLovin each have display methods named after AdMob, DisplayAdmobAdsInt and DisplayAdmobAdsInt_D. Anyone reading or calling them could think they are showing an AdMob ad when the class actually serves Meta or AppLovin. The methods should be renamed after the network each class wraps. Callers must then use the new names, and the throttling behaviour should not change.

In MetaAdsInt, DisplayAdmobAdsInt checks whether INTERVAL_MS has passed since lastAdTime and only then shows an ad. DisplayAdmobAdsInt_D shows a "please wait" dialog on a slightly shorter throttle. Both are called from the class's own timer runnables. Those runnables first check the premium, remove-ads, show-ads, open-ads and language prefs. They also check that AdShowingCode is 0 and that the Meta interstitialAd is loaded and not invalidated. AppLovinAdsInt has the same pair with the same AdMob-based names, called from its own timer blocks after an isReady check. The names look like a leftover from sharing one template across networks. They hide which SDK is involved and are ambiguous when several of these classes are open side by side.

I'll rename them to DisplayMetaAdsInt / DisplayMetaAdsInt_D and DisplayAppLovinAdsInt / DisplayAppLovinAdsInt_D. I'm keeping the bodies as they are rather than pulling the throttle into a shared helper. Merging them is a bigger change, and the two classes differ in how they check readiness. The in-class timer call sites must be updated in the same change. The methods are public static, so callers elsewhere in the project probably exist, for example activities calling the Meta or AppLovin class directly. I need to search for DisplayAdmobAdsInt across the project so nothing is left calling the old name. If an AdMob class still defines that name, those calls must stay as they are. There is nothing behavioural to test. A build that compiles, and a check that the timers still trigger the renamed methods under the same conditions, is enough.